ProfilerConfig still calls the old FlagReader, OsType and NumberParser names, which no longer match the utility API the rest of the profiler is moving to. Some of its platform checks are also inverted: lineSeparator comes out as "\r\n" on Unix-like systems and "\n" on Windows, and the /tmp snapshot fallback is keyed to the wrong OS flag. The class should compile against the current utility names and report platform facts correctly, because file paths, agent locations and line endings across the profiler depend on these values. A Linux flag is also wanted alongside the existing OS flags.

ProfilerConfig builds its values from the old names: FlagReader.homeSetting, vendorSetting, osNameSetting and vmInfoSetting.valueOr, OsType.current() with isMacOs and isUnixLike, and NumberParser.parseVersion. The callers are already moving to isWindows, FlagReader.javaHome and similar names, so this class has to use FlagReader.userHome, vendor, osName and vmInfo.getOrDefault, OsType.getCurrent() with isMac and isLinux, and NumberParser.parseMajorVersion. The new OsType probably has no isUnixLike, so I define isUnixLike as not isWindows. I also add isLinux, since getCurrent() exposes it.

While reading I found two conditions that are backwards. lineSeparator picks "\r\n" when isUnixLike is true, so every Unix-like host gets CRLF and Windows gets LF. Keying it on isWindows fixes that. The snapshot fallback to /tmp fires when !isUnixLike, which means it runs on Windows, where /tmp is meaningless. The comment says it is meant for a home directory that cannot be used while ALVERO_HOME is not set, so I change the condition to !isWindows. I could keep isUnixLike and just negate it, but it is now derived from isWindows anyway, and testing isWindows directly matches how FileUtils and AgentLocator now phrase their checks.

One thing still needs a look. The static block that picks snapshotDir comes before the isWindows field in the source, and isWindows is set from a method call, so it is not a compile-time constant. The qualified reference compiles, but the field's order in class initialization decides what the block actually reads. I have to confirm that ordering. Next, the blank check moves from StringUtils.isBlank to isNullOrEmpty. That changes behavior: an ALVERO_HOME made only of whitespace now counts as set. I should check this against the comment that says a blank value counts as unset, and fix whichever of the two is wrong. The IBM/OpenJ9 test keeps its case-sensitive contains checks, with an empty default.

Tests should pin down several things. lineSeparator should be "\n" on Linux and macOS and "\r\n" on Windows. isUnixLike should be exactly the opposite of isWindows. isLinux should match OsType. The /tmp fallback should apply only on non-Windows hosts when ALVERO_HOME is unset and the home directory is missing or not writable. osVersionNumber should come from parseMajorVersion applied to osName. Other users of the removed names, such as AgentLocator's comment about getAgentDirectory, also need to be kept consistent.